Group chat keeps its own set of types for the message list, the pending-send cache, the read-state helper and the sender base. They largely mirror the general chat ones. Anything that shows or manipulates group messages, such as the chat hall screen, has to deal with these group-only classes, and shared helpers cannot treat group and other chats alike.

The group message module should hand out and work with the same general chat types used elsewhere. Its public behaviour should stay the same, so that the duplicate group-specific classes can go.

Today GroupMsgModule holds a MessageSenderBase and a ReadStateManager taken from ReadStateManager.getInstance(). Its loadMessage and loadSession return GroupMsgContainer and GroupSendCache, passed straight through from GroupMsgCenter.getMsgContainer and getSendCache. Those come from the maps in GroupMsgData, which the center lazily fills with a container created with (chatId, 1) and a cache created with (chatId, 1L).

The center, the data maps and the chat hall screen are all moving to ChatMessageList, UserSendCache and BatchSaver. So the module's field types, return types and the local in the notice-change search handler have to follow, or nothing compiles. I could wrap the general types behind the old group classes instead. That would keep exactly the duplication I want gone, so I retype directly.

The module also has to satisfy GroupMessageStore alongside GroupMsgApi. I still need to check that its existing methods cover that contract, and that GroupMsgSender fits the MessageSender type. The module and the center must both use BatchSaver.getInstance(), so read state lives in one place. I also need to confirm that BatchSaver offers whatever the module calls on its read-state field.

Behaviour should not shift. loadMessage never returns null because of the lazy creation. In the notice-change path the messages are still saved via JGroupMessage.saveList before the container is updated.

A test should pin down four things:
- repeated loadMessage and loadSession calls for one gid return the same instances the center holds;
- deleteGroup still clears both;
- a successful GroupNoticeChange search response updates the retrieved list;
- a null msgs field falls back to DEFAULT_MSGS.